The generated binding class for the card_home_tertiary_medium layout does not line up with the data binding runtime it is built against. Its constructor, its default-component lookups and its bind helper all call the base library through short, unclear names or argument orders that the runtime no longer offers. The class should call the runtime through its public entry points, the same way the sibling bindings do, so that it compiles and inflates or binds the layout as before.

Right now the constructor passes _root, 0, _bindingComponent to the ViewDataBinding super constructor. The three convenience overloads (inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view)) read DataBindingUtil.b as the default component. The deprecated bind(view, component) calls ViewDataBinding.b(view, layoutId, component). The runtime's supported API takes the component first. The super constructor is (bindingComponent, root, localFieldCount). The static helper is ViewDataBinding.bind(component, view, layoutId). The default component is read through DataBindingUtil.getDefaultComponent(). So I reorder the constructor arguments, swap each DataBindingUtil.b read for the getter, and call bind with component, view, layout id. I could alias the short names in the runtime instead, but the sibling bindings that change alongside this one (ActivityNewOnboardingBinding, ItemAllContextBinding, CardHomeTertiaryHalf2Binding and others) move to the getter in the same way, and aliasing would leave the argument order wrong.

The observable field count stays 0, as the existing comment says. The cast in the deprecated bind still depends on the view being the root of card_home_tertiary_medium, and that comment stays. The other overloads, inflate(inflater, component) and inflate(inflater, parent, attachToParent, component), probably need a check for the same pattern. A test should inflate this layout through both default-component paths. It should then confirm that bind on the inflated root returns a CardHomeTertiaryMediumBinding whose secondaryCardImageMedium is set.